The general page of the create-user wizard only shows attributes correctly when their GENERAL display orders run 1..n with no gaps or repeats. A gap breaks the page, and repeats hide the highest order. Every configured attribute should appear, sorted by display order, whatever numbers are used.

Right now the field-building loop runs i from 1 to propList.size() and calls propList.get(i). A missing order returns null, and the next line calls property.getDisplayMetaData() with no null check, so a gap probably throws. Two attributes with the same order collapse into one map entry, which shortens the map, so the highest order is never reached. Orders above the size, or 0, are never read. Adding a null check would only stop the crash. It would still skip attributes whose orders fall outside 1..size.

So I'll walk the map's actual keys in ascending order by copying propList.keySet() into a TreeSet<Integer>. Then every stored order is visited exactly once, gaps simply don't exist as keys, and the null lookup can't occur. I'd rather copy the keys locally than change how propList is built elsewhere. Duplicate orders still keep only one entry, and the comment should say that plainly. The account-settings and OS-settings pages use the same 1..size loop and need the same treatment. Tests should cover orders 1, 2 and 5 all rendering in that order, an order of 0 appearing first, and a repeated initialize not duplicating fields, since the clear stays in place.